TextToSpeechComposition exposes the start and end offsets of the current reading as Java-style getter functions. Kotlin callers have to write explicit get...() calls, which reads awkwardly next to the class's other state. These offsets should be read as ordinary Kotlin properties, and their values must not change.

Today getIndexCurrentStart() and getIndexCurrentEnd() compute offsets into the joined readings. Each starts from 0 and, when currentReadingIndex is at least 0, loops from 0 up to currentReadingIndex to accumulate lengths. Both are pure derivations of existing state with no arguments, so they fit naturally as read-only computed properties, indexCurrentStart and indexCurrentEnd, each with a custom getter. A custom getter rather than a stored or lazy value matters because currentReadingIndex and the readings change over time. A cached value would go stale, so the offset has to be recomputed on every access, just as the functions do now. I keep the bodies untouched, so the documented example, ["Hail.", " Amen."] at index 1 giving 5 and 11, still holds.

Java callers still see getIndexCurrentStart() and getIndexCurrentEnd(), since Kotlin generates those getter names. Kotlin call sites elsewhere probably use the function form and need updating to property access. I still need to look for them. A test should confirm the example values and cover a negative currentReadingIndex, which should give 0 for both.